The scdl model class currently maps an exportDate attribute on the model element, parsed and written as xsd:dateTime. That attribute should no longer be part of the model's binding. The model should carry only its types, relations, diagrams and extensions. Reading and writing sample files should keep working for everything else: version, documentation text and extension content.

Today XMLModel holds a Calendar field exportDate. It is bound as an XML attribute named "exportDate", converted through DateTimeAdapter, and exposed with getExportDate, setExportDate and isSetExportDate. The class Javadoc says the export date is read and written as xsd:dateTime text through that adapter. This attribute is the only reason the class imports XmlAttribute, XmlJavaTypeAdapter, Calendar and the datetime.DateTimeAdapter class. The wanted outcome is a model without exportDate, so I am dropping the field, its annotations, all three accessors and those imports, and trimming the Javadoc to match. I am not changing the element mappings or the propOrder list of type, relation, diagrams and extensions. Since the field was an attribute, it was never in propOrder anyway.

Callers have to change too. ExchangeFormatTest asserts that the export year is 2018, both on the freshly read sample and again after a round trip, so both assertions go. The rest of that test should still pass: version "1.1", five types, the documentation text and the preserved extension content. That is what pins the change down. Other users of getExportDate and DateTimeAdapter probably need checking across the project. Files that still carry the attribute are probably either ignored when read or rejected by schema validation, which is worth confirming.